The splash screen's binding is still tied to the old layout. It binds by looking up a hard-coded container id under another package's R class, and it refers to guide views by names the current activity_splash layout probably no longer uses. The splash and guide screens should build against the current layout. On the last guide page the enter button should show and the indicators, skip and next should hide, as they do today.

Right now BaseSplashActivity inflates activity_splash through inflateContent and sets it as the content view. It then builds ActivitySplashBinding by calling findViewById with com.synotor.bluemango.android.R.id.container. On the page-change path, at position 3, it shows guideEnterText and hides indicatorGroup, skipText and nextText. On other pages it does the reverse. The layout's view ids probably changed, so the generated binding now exposes tvSplashGuideEnter, gpIndicator, tvSkip and tvNext. The old field names and the container lookup probably no longer line up.

I'll bind straight to contentChild, the same way the new LoginMasterActivity does. That drops the hard-coded id and the cross-package R reference. Keeping a findViewById lookup would only tie the binding to the id again. The visibility logic stays exactly the same; only the field names change. I still need to check that contentChild is the root that matches ActivitySplashBinding, and that no other place uses the old names. A test should check that page 3 shows only the enter view, and that pages 0 to 2 show the indicator, skip and next.